Components use different method names for the same operations. A successful follow is announced through ISubscribeBroadcastCore as notifySubscribed, addBroadcastSubscribe, onSubscribeSuccess or sendSubscribeBroadcast. Tip and danmu guards ask ITouchCore through isTouching, isTouchLocked or getBModuleIsDimiss. Each operation should be reached through one consistent name, so callers agree and the interfaces can be cleaned up.

In ProgramInfoPkFragment a follow success calls notifySubscribed on ISubscribeBroadcastCore. The follow-tip check returns early when ITouchCore is missing or isTouching() is true. Sibling components reach the same two cores under other names. ISubscribeBroadcastCore is called through addBroadcastSubscribe, onSubscribeSuccess and sendSubscribeBroadcast. ITouchCore is called through isTouchLocked and getBModuleIsDimiss. I am settling each on one name: broadcastSubscribe for the subscribe broadcast and isDimissed for the touch state. I keep the odd Dimiss spelling because getBModuleIsDimiss already uses it.

In this file I switch both calls and leave everything else alone. That includes the null check on ITouchCore, the anchorId guards and the rootView visibility test. The same renames have to land in ProgramInfoFragment, AbstractMicOrderComponent, LiveOnlineComponent, ProgramInfoVoiceRoomFragment, OfficialProgramInfoComponent, InteractiveExpandComponent and BaseDanMuComponent. The interfaces and their implementations probably change as well; that still needs a look.

One caution is that isTouching and isDimissed may not mean the same thing. I should check that the implementation returns the state the tip guard intends. A test should confirm that a follow success reaches broadcastSubscribe with the anchor uid, and that the tip is skipped while isDimissed() returns true.